Several secondary screens (video player, image viewer, bookmarks, web history, web downloads) each carry their own copy of the same action bar setup and the same "go back to the main screen" code. These include the background colours, hiding the home icon, showing the up arrow, and relaunching MainActivity with the stack cleared. The copies have already drifted a little in comments and formatting. The screens should share one behaviour that is defined in a single place, so any future change to the bar or to up-navigation applies to all of them the same way.

Today VideoPlayerActivity's onCreate first runs an ICE_CREAM_SANDWICH-guarded block. That block sets the action bar background and split background from R.color.action_bar and R.color.action_bar_split and clears DISPLAY_SHOW_HOME. It then inflates the layout and, behind a HONEYCOMB guard, turns on setDisplayHomeAsUpEnabled. Its android.R.id.home case builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The other activities carry the same code nearly word for word. All of them already extend AbstractActivity, so I'll put two protected helpers there: setUpActionBar() and goHome(). Each activity then calls them. That lets me drop the ActionBar, Build and Intent imports here, since nothing else in this file uses them.

One ordering detail needs care. Today the colour setup runs before setContentView and the up-arrow call runs after it. The helper will do both, and each activity will call it before setContentView. I need to keep the version guards inside the helper and make sure getActionBar() is non-null at that point. Enabling home-as-up before the layout is set probably behaves the same, but I should check it on a device. goHome() must keep FLAG_ACTIVITY_CLEAR_TOP so the back stack is still cleared. WebDownloadsActivity also uses the same intent in onKeyUp for the back key, so that call moves to goHome() too. A test should confirm that pressing up from each screen lands on MainActivity with nothing above it, and that the bar colours and the hidden home icon stay unchanged.